The local array holding the candidate names of the swamp biome's tree generator field is called `values`. That name doesn't say what it holds, and it reads like the value being set. Its name should make clear these are field names, with no change in behaviour.

Right now the method builds a String array named `values` holding three candidate names for the swamp tree generator field. It passes that array as the last argument to `ReflectionHelper.setPrivateValue`, along with `BiomeGenBase.class`, the instance `BiomeGenBase.field_76780_h` and a new `WorldGenSwampOverride`. Because the call also takes an actual value to assign, `values` is easy to misread as the thing being assigned rather than the list of names to look up. The surrounding comments explain the intent, but the identifier should carry it too.

I'm renaming the local to `fieldNames` and updating its single use in the reflection call. The variable is local to this method, so nothing elsewhere depends on it. The array contents, their order and the call stay exactly the same, so runtime behaviour is unchanged. Any test would only need to confirm the swamp generator still gets replaced.